The single-discussion screen's wiring is out of step with the shared-stream types and with what the views handler now takes. The scroll-request stream is not typed as a shared stream of scroll requests. The handler is fed a Unit-mapped refresh trigger and an is-empty flag instead of the refresh parameters and the post count. The screen needs to build, and empty, loading and error states must show correctly.

At the moment the scroll-request stream comes out of a switchMap over the refresh parameters, whose body sets isFirstLoad to false and then returns model.scrollRequestFor(params). It is passed on without a type that says it is a SharedStream<ScrollRequest>. Separately, viewsHandler.bind gets refreshParams.map { Unit } and posts.map { it.isEmpty() }, so the handler only learns that something happened and whether the list is empty. What bind expects probably now differs: the raw refresh parameters and the number of posts. I will pass refreshParams straight through and map posts to it.size. An empty thread is then a count of zero, not a true flag.

For the scroll stream I will cast the switchMap result to SharedStream<ScrollRequest> and import SharedStream directly, next to the existing FlowStreams alias. Wrapping it in a new SharedStream, as the discussion list view model does, is the other option. A cast only holds if switchMap on that type really returns a SharedStream at runtime, so that still needs a look, or it fails with a ClassCastException. A test should pin down three things: an empty post list shows the empty view, a non-empty one hides it, and each refresh emission reaches the handler.